The application class that preloads the shared interstitial ad is written against ad types and methods with unclear short names (a_2, b_2, k_2, method names like a and b) instead of the published Google Mobile Ads SDK API. This makes the ad code hard to read and at odds with the SDK's documented API. It should use the real SDK types and callbacks, with the same loading behaviour.

Right now, when the application is created, it builds an AdRequest and calls a_2.b with the application context, the ad unit id and an anonymous b_2 callback. Its a(k_2) method logs the error and nulls the static interstitialAd field, and its b(a_2) method stores the loaded ad and logs "onAdLoaded". I want exactly that behaviour expressed through the documented SDK: InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) replace the two unclear methods. The AdRequest import switches from the ads package to com.google.android.gms.ads. I keep the load in the application class, once per process, rather than loading in each activity, because readers already treat the static field as "null until loaded".

Changing the field's type to InterstitialAd breaks every reader, so the full-image activity has to move to the same type as well. Its o1.a_2 locals become InterstitialAd and e(...) becomes show(...). That activity's other ad calls (AdSize, AdView teardown, MobileAds initialization imports) should move in step too. Other files that touch these types probably still need a look. A test should pin down that a failed load leaves interstitialAd null and a successful one stores the ad.